The login screen's view interface uses callback names that don't match what they do. `dismiss()` shows an unexpected-error dialog. `reset()` and `showSuccess()` both report a missing internet connection. `showDialog()` means the username or password is wrong. `showMessage()` is a server error. `showWarning()` reports a failure to delete the notification token. Anyone reading the presenter or its callbacks has to open the fragment to learn what each call shows. The methods should be named after the dialog each one displays, with no change in behaviour.

Right now the presenter and its callbacks drive `InputLoginFragment` through `LoginView` methods whose names hide their purpose, so the names themselves are the problem. The doc comments in the fragment already say what each one does. On an unexpected crash, `LoginSuccessCallback` and `FcmRegisterCallback` call `dismiss()`, and so does the fragment's own error branch around line 405. `LoginPresenter` calls `reset()` when offline during login and `showSuccess()` when offline in `checkConnection`. An unauthorized response leads to `showDialog()`. A backend error or a connection error leads to `showMessage("1")`, `showMessage("2")` or `showMessage(null)`. A failed FCM token delete leads to `showWarning(oldFcmToken, ...)`. That last one is declared in the interface with parameters `title, text`, but it really receives a token and a message.

I'll rename each method after the dialog it shows, taking the wording from those comments. I'll also fix the misleading parameter names on the token-delete method so it takes `token, message`. I'm keeping the signatures and the argument values ("1", "2", null) exactly as they are, so this stays a pure rename. I won't try to merge the two no-internet methods, because they stand for different contexts: login and terms. Folding them together would change behaviour.

Every implementer and caller has to move at the same time, or the build breaks. That means the interface, the fragment, `LoginPresenter`, `LoginSuccessCallback`, `FcmRegisterCallback`, `FcmRegisterErrorCallback`, and the fragment's internal `errorView` calls. Any mock views in tests probably need updating too. Existing presenter tests should still pass once their verifications are renamed, and they should check that each scenario still triggers the same dialog with the same arguments.